The circular button menu drifts out of place whenever open and close are not strictly alternated, or when one is triggered while the other's animation is still running. Buttons should always settle on their circle positions when opened and return to the centre when closed, whatever the call order or timing.

Right now the open routine moves each button with translationXBy(dx) and translationYBy(dy), where dx and dy come from r times the cosine and sine of the button's angle. The close routine applies the negated offsets with translationXBy(-dx) and translationYBy(-dy). Those are relative moves. A comment in close admits they only cancel out when the two calls strictly alternate, and it says an isOpen flag keeps them paired. If open runs twice, or close starts during an open animation, the offsets pile up and the buttons end up away from their intended spots.

I will switch to absolute targets. Open animates to translationX(dx) and translationY(dy), and close animates to translationX(0) and translationY(0). Then each call lands on a known position regardless of what ran before, and that includes interrupting a running animation. The pairing comment is no longer needed.

The isOpen bookkeeping could probably stay as a toggle. I still need to look at whether anything else leans on it to prevent drift. One limit: zero is only the resting position if nothing else sets a base translation on these buttons.

A test should call open twice and check each button ends at exactly (dx, dy). It should also check that close after a repeated open returns every button to zero translation.